The activity members injectors still ask for the old analytics event sender type, while the activities and the rest of the app are moving to a single, renamed analytics sender type. The reward activity's injector is one of them. As long as the injectors disagree with the activities, the injection wiring does not line up and probably fails to compile. The reward activity's injector, and its siblings, should accept and hand out the new analytics sender type, with the same argument order and the same lazy provider behaviour, so activities keep receiving analytics without any change at call sites.

Right now `RewardActivityMembersInjector` keeps one provider per dependency of `RewardActivity`. The analytics dependency is held in the public field `analyticsSenderProvider` typed as `Provider2<AnalyticsEventSender>`. The constructor and the static `create` factory both take it as the fourth argument, after the user repository, session preferences and locale manager providers and before the clock provider. The constructor comment says the providers are only stored and none is called until `injectMembers` runs, and `create` accepts a null provider that fails only at that point.

What is needed is for this injector to deal in `AnalyticsSender` rather than `AnalyticsEventSender`. The activity side probably now declares its analytics member with the new type, likely through the shared base activity, because `BootStrapActivityMembersInjector`, `CrownActionBarMembersInjector` and `DeepLinkActivityMembersInjector` are moving the same way. If this injector keeps the old type, whatever it assigns into the activity no longer matches. The component that calls `create` will also be handing it a provider of the new type. Either way the build breaks.

I am changing only the type argument of the field and of the two parameter lists. The name `analyticsSenderProvider` and its fourth position stay as they are. The body of `create` still forwards the arguments to the constructor in the same order. I did think about leaving this injector on `AnalyticsEventSender` and adding an adapter provider that wraps an `AnalyticsSender`. That would add an indirection for one class while its siblings move straight to the new type. It would also break the pattern in these injectors, where each field's type argument is exactly the type of the member it fills. Keeping one shape across all the injectors is simpler and matches what the other files do.

The comments on two of these classes say each provider has a distinct type argument, so a swapped argument fails to compile instead of wiring the wrong thing. That still holds after the rename, as long as no other parameter here is also typed as the new sender. None is: the other providers are for users, preferences, locale, clock, presenters, lifecycle observer, application data and language. I still need to check the `injectMembers` method and any static helper that sets the analytics member. If it spells out `AnalyticsEventSender` in a signature, it has to move too. The imports or package references at the top of the file probably need the same switch.

Outside this file, the three sibling injectors get the same treatment. Whatever component or module builds these injectors must now bind and pass a `Provider2<AnalyticsSender>`. Any remaining use of `AnalyticsEventSender` elsewhere in the project needs a look, either to remove it or to confirm it is meant to stay.

A test should build the injector through `create` with a stub `Provider2<AnalyticsSender>` and stubs for the other ten providers. It should run `injectMembers` on a `RewardActivity` and check that the activity's analytics member is exactly the instance the stub returned. It should also check that no provider is called before `injectMembers`. A second check that passes a null analytics provider to `create` should see construction succeed and the failure come only at injection time, as the comment on `create` describes.